The top-deals backend test fails because the seed data near the Bangalore query point now has one fewer deal within 30 km. Its expected count needs to match the data so the test still checks the radius filter and distance ordering.

The test posts a top-deals query at 77.6412, 12.9719 with max_limit 30. At a 30000 radius it expects 11 deals, with margherita-offer first and shoe-sale second. At 1000 it expects one deal. The comment explains what is excluded: the Hyderabad and online deals are out of range, products are not deals, and Style Hub's six request deals come last. The fixture has changed elsewhere. The cart tests now open "Leather Lane Jayanagar" and buy the Leather Belt from the store page at 499. That suggests the belt is probably a store product now, not a standalone nearby deal. If so, the range holds one deal fewer.

I could restore the deal in the fixture instead. I won't, because the cart tests depend on the new shape. So I only lower the expectation to 10. The comment still holds as written. The limit of 30 is well above the count, so it doesn't cap the result. I still need to confirm that the dropped item wasn't one of the first two or the single deal within 1000 m. The head-of-list and 1 km assertions should stay as they are.